Several activities hold their loading dialog in fields with numbered names such as loadingDialog8 in IncomeOtherActivity and loadingDialog6 in IncomeActivity. The numbers mean nothing and make the code harder to read and search. Each activity's dialog field should have a plain, consistent name.

In IncomeOtherActivity the dialog from getLoadingDialog() is stored in loadingDialog8, and loadMonth shows it before emptyList.showLoading(). The trailing digit carries no meaning. Each activity has only one such field, so the numbers look like leftover counters, and other activities follow the same pattern with 3 through 10. I'm renaming each field to loadingDialog. That is the obvious descriptive name, and there is no second loading dialog in these classes that would need telling apart. Other numbered names, like titleBar2 in MessageListActivity, get descriptive names as part of the same sweep.

This is a pure rename. Behaviour must not change: the same dialog is created in the same place and shown in loadMonth. The fields are package-visible, and callbacks such as OtherRequestCallback probably reach the field to hide it, so every reference in those callback classes and any doc comments has to be updated too, or the build breaks. A compile plus a smoke check that the dialog still shows and hides on a month change covers it.